Two tests, the departures-page test and the Chicago departures widget test, each repeat the same steps to search for a stop. Each opens the Departures page from the sidebar, taps the stop field, types a name into the suggest input, fires the search action and waits for results. This duplication makes the tests noisy and easy to let drift apart. I want the shared test base to offer this stop search as one step, so that each test states only which stop it searches for and what it checks.

Today StandIns gives tests openSidebarItem, page(), await and a few stop helpers, but nothing for searching a stop. DepartureFragment2Test and ChicagoDeparturesWidgetTest each go through the same sequence by hand. They open sidebar item 0, click departures_stop, set text on odv_suggest_input, call onEditorAction with IME_ACTION_SEARCH, and wait until odv_suggest_list holds more than one entry. Only the departures test checks that the page is an OdvSuggestFragment2. The widget test skips that check, so the two copies have already drifted.

I'll add a protected helper in StandIns that takes the search text, runs those steps and returns the ListView once its count passes 1. It returns the list rather than clicking an item because the departures test first asserts that entry 0 is the current-location item and entry 1 is the found stop, while the widget test just clicks position 1. Returning the list serves both. I'll keep the instanceof OdvSuggestFragment2 assertion inside the helper, so the widget test now gets that check as well. That needs imports for EditorInfo, EditText, OdvSuggestFragment2 and assertTrue in StandIns, and the two tests drop the imports they no longer use. Their assertions stay the same: the departures test still checks its entries and item click, and the widget test still checks its departures. Running both should show the helper behaves like the inlined steps did.